The next-page button's click handler builds its slide animation with nineoldandroids calls whose names are unclear (q, a, c), plus the CommonUtil density helper. This makes the behaviour hard to read and maintain. It should use the library's readable ObjectAnimator API and AppUtil's dipToPx, with the behaviour kept the same.

Today onClick builds an animation with q.a(v, "translationY", CommonUtil.dipToPx(fragment.c(), 200F)), which slides the view down 200dp. It sets 250 ms with c(250), starts it with a(), and then attaches ActivitySwitchListener with another a(...). Because a() is overloaded for both start and listener registration, the code is hard to follow. The comment has to explain that the switch runs from a callback named only "b". I plan to map each call to its named counterpart: ObjectAnimator.ofFloat, setDuration, start, addListener. The numbers and order stay the same. The listener is still added after start(), as the existing comment notes. That is probably fine because the end callback fires on a later frame of the same thread. fragment.c() is also unclear, but I leave it alone here.

Other code has to change in step. ActivitySwitchListener must implement the named listener interface and do its switch in onAnimationEnd. AppUtil needs a dipToPx(context, float) with the same meaning as the CommonUtil one, and I still need to check that. A test should check three things: the view's translationY ends at dipToPx(200), the duration is 250 ms, and the activity switch fires exactly once, at the end.